The shop detail screen piles up favorite-change listeners. Each time a shop is loaded into the view model, a new listener goes onto the shared favorites data, and none is ever removed, not even when the screen is gone. So favorite changes trigger more and more redundant work, and dead view models stay alive. On top of that, the pharmacy product list can request the same page twice when loading is triggered again while a request is still running. Listening and paging should each happen once at a time.

Today the shop-loading path calls favoriteManager.favoriteData.onPropertyChanged with a fresh lambda every time. That helper probably wraps the lambda in a new callback and registers it. Nothing holds a reference to it, so it can never be removed. If the shop is set again, or the view model outlives several loads, the callbacks build up and onFavoriteChange runs once per stale registration. Since favoriteManager is probably shared and longer-lived, it also keeps every old ShopDetailViewModel reachable after onCleared.

I'll keep one callback instance as a field, a plain Observable.OnPropertyChangedCallback that calls onFavoriteChange. When a shop loads, I remove it first and then add it, so repeated loads leave exactly one registration. Removing a callback that was never added is harmless for observable callback registries. I'll also override onCleared to unregister it before calling super. I keep the immediate onFavoriteChange call so isFavorite still gets its first value.

For paging, fetchPharmacyProducts reads currentPage and fires a request with no guard, so a scroll trigger that arrives before the result can send a duplicate request for the same page. A simple isFetchingPage flag fixes it: return early when it is set, set it just before makeRequest, and clear it first thing in onResult so both success and failure release it. It is only touched on the main thread, so a plain var is enough. I need to confirm onResult is always called, including on errors or cancellation. If it isn't, the flag would stick and stop paging.

Tests should check three things. Loading a shop twice and then changing a favorite calls onFavoriteChange only once. After onCleared, a favorite change no longer reaches the view model. A second fetch while one is in flight makes no second repository call.